When the feature-flag request fails on the device setup screen, the app crashes instead of just handling the error. A "ReviewScoreIG" flag with an empty or null resource can also crash it while logging. Both failures should be tolerated quietly so setup can continue.

The feature-flag stream calls onFeatureFlagError through doOnError, but doOnError only adds a side effect. It does not consume the error. The chain then ends in a bare subscribe(), so the error has no handler. In RxJava that probably surfaces as an OnErrorNotImplementedException through the global error hook and takes the app down. I will pass explicit consumers to subscribe(): an empty one for the emitted featureFlagList and an empty one for errors. The existing doOnError keeps doing the real error handling, so that logic is not duplicated, and the work done on success probably already happens upstream in the chain. A global RxJavaPlugins error handler would hide this class of error everywhere, and that is too broad for a fix to one screen.

Separately, in checkFeatureFlag, JSON.parseArray can return null when resource is null or blank. Calling reviewScoreList.toString() in the debug log would then throw before the AndonListUtil.isNotEmpty guard ever runs. String concatenation handles null directly, so dropping the explicit toString() is enough. The guard then skips the SharedPreferences write as intended. A test should do two things. First, make the flag source emit an error and confirm the activity survives while onFeatureFlagError still runs. Second, feed a ReviewScoreIG bean with a null resource and confirm nothing throws and no rating preference is written.